The loyalty programme's sentence currently reads "Sign up and earn points on every trip". It appears both on the confirmation screen's join form and on the profile of someone who is already signed in, where it invites her to join something she has already joined. The sentence should say "Loyalty programme members earn points on every trip" instead. After Accept on the confirmation sign-up, she should also see a visible "All set" notice so she knows the registration went through.

At present the confirmation test opens the join form from Register and checks that the programme's sentence, "Sign up and earn points on every trip", can be reached on a phone. After Accept it goes straight to polling the backend login for the new account. The same sentence probably comes from a shared string resource, so the profile screen of a signed-in user shows "Sign up" wording too, which asks her to join nothing. I plan to reword the sentence itself rather than hide it on the profile, because the programme's line is meant to appear in both places. The new wording, "Loyalty programme members earn points on every trip", fits both the form and the profile. The confirmation activity also needs an "All set" notice once the sign-up request succeeds, and I still need to check where that success callback lives.

In this test I replace the expected sentence with the new text. Right after tapping Accept, I wait for an "All set" offer and pass texts(activity) as the failure message, so a missing notice shows what was on screen. The wait comes before the login check, and the assertions that the account carries the passport and surname stay as they are. The profile test gets a matching check that the new sentence appears and that nothing there reads "Sign up". The Javadoc also mentions the notice, so the documented flow matches what the test now pins down.